The level-select layout values are duplicated. The card spacing of 280 and the row height of 75 are defined in the level-select scene but also typed as bare numbers wherever cards get created or positioned. Retuning the layout means hunting down every copy, and a missed copy puts cards out of line. The layout should be defined in one place so every card follows it.

LevelSelectScene holds levelSpacing = 280 and levelY = 75 as private finals. Because they are private, LevelScoreScene cannot use them. Its own call to createLevelSprites passes a literal 75. LevelScoreScene places each card after the first with owner.levelSprites[0].h() plus levelIndex*280 at y 75. So the same layout lives in several places and only matches by chance.

I'll drop private from both fields so the two scenes, probably in the same package, can read them. Then I'll use levelY in the createLevelSprites call and owner.levelSpacing and owner.levelY in LevelScoreScene. Moving the values into a separate constants holder would be heavier than needed, since the owner reference is already there. The first card (levelIndex 0) still isn't moved and stays the reference. Other literal 280 or 75 uses in the project still need a look. A test should check that card n sits at first.x + n*levelSpacing and levelY.